The club services callback refers to OkHttp by unclear single-letter names (aa, e, f), so it is hard to read and does not match the rest of the HTTP layer, which is moving to the real okhttp3 and rx names. It should be written against OkHttp's Response, Call and Callback, like the sibling club search callback.

Right now ClubServicesCallback imports okhttp3.aa, okhttp3.e and okhttp3.f and implements f. It has two overloads named a: one takes (e, IOException) and has an empty body, and the other takes aa. That second one reads the body into a string with response.g.e() and closes it before parsing. If the parsed services are non-null, it posts a ServicesPresentationPoster on the main looper. An IOException during parsing is caught and printed, not rethrown. None of these type names tell a reader what they are.

I'm swapping the imports and signatures to Response, Call and Callback rather than adding local wrappers. The same edit goes into ClubSearchCallback, and the other HTTP classes are moving to Single, SingleSubscriber and onResponse(Call, Response) in the same pass. The method names a and the field access response.g.e() still need a check against the real Callback interface. The other HTTP classes already use onResponse(Call, Response) and response.body().string(), and this file has to follow them before it compiles cleanly.

A test should pin down three things:
- A response with services posts exactly one presentation on the main thread.
- A null result posts nothing.
- A parse IOException is swallowed.